The SideBySideCovTermInputSet page accessors each cast the result of getOrCreateProperty to the same element type they pass in as the class argument. That repeats the type twice and invites mismatches. Make these accessors return the typed element without the redundant cast, and keep their behaviour unchanged.

Every accessor in these input set classes, such as getSideBySideTextCovTermValue, getcovTermEnabledId and getshorttestSpacer, calls getOrCreateProperty with an id, a name, an optional PCFElementScope and an element class, then casts the result to that same class. One comment elsewhere says the cast must match the class passed in, so changing the element type means editing both. My guess is that getOrCreateProperty is now generic over the class argument, so the result is already typed and the cast adds nothing. That still needs checking. If it is true, I drop the casts and leave the ids, names and scopes alone. The misspelled "shorttestSpacer" stays, because its lookup name has to match the element id.

The same cleanup applies to the sibling input sets (shorttext, range, range_required, range_required_notarget, Direct, bit, bit_notarget) and probably others. The code should compile with no unchecked warnings. A test should confirm that each accessor still returns an element of the declared type, and that covTermEnabledId still resolves within the BooleanCheckboxValue scope.